In PrimaryOrderTest, two tests open a new indent for dealer s101 the same long way. They are managerOrdersAtTheDealersPricesPostsOnceAndPrintsTheBill, which runs as ASM1, and approvedIndentOfSo1ReopensForEditing, which runs as SO1. Each signs in, opens the Market, taps s101, confirms the dialog, starts the indent screen, taps "Add order" and pauses the screen. This copied sequence hides what each test is really checking. If the way to reach the order screen changes, both copies must be fixed. I want the tests to read as their intent, with the navigation written once. What the tests check must not change.

Both tests open with the same navigation. It signs in with a user and "1234" and clicks R.id.Market on the DashboardActivity. It moves to AsmSoActivity and taps the row in asm_so_list whose dealerCode is "s101". It presses the positive button on the latest alert dialog and starts IndentActivity from the dealers screen. Then it clicks the "Add order" button on the indent's decor view and pauses the indent controller. The only difference between the two copies is the user, ASM1 in the manager test and SO1 in the approved-indent test. After this, both tests do the same next steps: take the IndentActivity from the controller and use AppDriver.next to reach SoOrder.

I'll pull this into one private static helper in the test class. It takes the user name and returns the paused ActivityController<IndentActivity>. It has to return the controller, not the activity. The SO1 test keeps working with the indent after the order is posted: it later reaches SoOrder again from the same indent and checks that "Or. Value: 760.00" appears. Probably it also drives the controller's lifecycle again somewhere in the middle. Returning the controller leaves both options open, and each caller can still call get() itself. The password stays fixed inside the helper because both callers pass "1234". The dealer stays fixed too, and the helper's name says it is s101. Adding a dealer parameter nobody uses would be guessing at future needs.

Order of steps matters. Each test must call AppDriver.next(indent, SoOrder.class) after "Add order" is clicked and after the pause, as it does now. The helper finishes with the pause, so each call site stays the same from that point on. Inside the helper I click the button through indentScreen.get() instead of a local variable, and the result is the same. The manager test reads primaryThisMonth("ASM1", "s101") before it navigates. That call must stay before the helper call so the "before" value is still taken before anything is posted.

Only this file needs to change. The helper uses methods the class already has: tap, row, start and button, plus AppDriver and ShadowAlertDialog. Those imports stay in use inside the helper, so nothing becomes unused. I'll give the helper a short doc comment saying it leaves the indent screen paused. Callers rely on that, and it is easy to miss.

No new test is needed, since this is only a refactor. The proof is that both tests still pass and check the same things. The manager order still posts once at the dealer's prices and prints the bill. The SO1 approved indent still reopens with its lines and the 760.00 value. The cursorsClosed check at the end must also still hold.